When a "find my phone" ring is started again while already ringing, the auto-stop timer is pushed out to a fresh full interval, but the CPU wake lock still expires on its original schedule. The phone can then doze mid-ring and the sound cuts out by itself. An extended ring should keep the device awake until it actually stops.

Today every start removes and re-posts autoStop with MAX_RING_MS, so a repeated start extends the ring. But the early return on ringing skips everything else, including the wake lock. That lock was acquired once with a timeout of MAX_RING_MS + 5_000. A second start late in the first ring therefore moves autoStop well past when the lock lapses. The comment already says the CPU sleeping cuts the MediaPlayer, so the ring goes silent before autoStop runs. The fix in the repeated-start branch is to re-acquire the existing wakeLock with the same timeout, keeping the no-stacking behaviour for players, vibration and receivers.

Re-acquiring a default wake lock would stack reference counts, and the single release on stop would then leave it held until the timeout. So I make the lock non-reference-counted when I create it. A re-acquire then just moves the timeout and one release frees it. The null-safe call covers a null wakeLock. The stop path probably still releases once and nulls the field, which still needs a check. A test should pin that a second start while ringing keeps the lock held past the first timeout, and that stop leaves it not held.